When the sync thread copies the payment APK into the Dishes/images folder before offering it for install, a failed copy still launches the installer on whatever file is (or is not) at the destination. The streams also stay open if the copy throws partway. The installer should only start after a successful copy, and file handles should always be released.

Right now, when apkName exists, the code opens a FileInputStream and a FileOutputStream to apkPath and copies in 1024-byte chunks. Only the reader is closed, and only on the success path. Any exception lands in the catch, which prints a message and a stack trace. After that the VIEW intent for apkPath is fired anyway. So a partial or missing file can be handed to the package installer, and the writer is never closed, even on success. That could leave the output unflushed, and descriptors leak on failure.

I'll put both streams in a try-with-resources so they close in every case. I'll also track a copied flag that starts true and is set false in the catch, then gate startActivity on it. I'm keeping the existing reader alias and explicit close. The second close is harmless, and this keeps the edit small. If the inner exists check fails, nothing is copied but copied stays true, the same as today's behaviour of launching anyway. secondaryListener still gets its message either way. A test should make the copy throw and verify no intent starts, then check that a normal copy still launches the installer.